When the airport path map screen is opened again while a map from an earlier screen instance still exists, the new screen's map is never set up properly. It also always shows floor 1, even when floor 2 or 3 was selected. Reopening the screen should give a fully configured map on the selected floor.

Right now the code calls initMap only when the static mMap is null. If a static map survives from an earlier instance, the else branch just creates a fresh SupportMapFragment without registering a map-ready callback. That means configureMapComponents never runs for the new instance, and the new fragment's map stays unconfigured. The fix is to also call initMap when this instance has no supportMapFragment, because initMap attaches a fragment and configures the map once it is ready. I am doing the same thing in the sibling AirportMapFragment. After this, the old else-if branch that checks supportMapFragment == null can never run, so it is dead code. I am leaving it in for now but it needs a look.

Separately, after defaulting selectedFloor to "1", the code always calls floor1(). Instead I choose floor2() or floor3() when selectedFloor is "2" or "3", and fall back to floor1() otherwise. I compare the string with "2".equals, which avoids calling a method on a null value. A test should check that reopening the screen with a leftover static map configures the map, and that floor "3" selects floor 3.